The click listener that opens the guide center from an FAQ shortcut keeps its holder in a field with an unclear name, f$0, so readers cannot tell what it holds. Give the field and constructor parameter a descriptive name, with no change in behaviour.

GuideCenterClickListener stores the FaqShortcutHolder it is built with in a public final field called f$0. onClick reads that field into a local RecyclerView.ViewHolder named holder, creates a GuideCenterFragment, and takes the context from holder.itemView rather than from the clicked view. Nothing is broken. The problem is readability: f$0 says nothing about what the field holds, and the constructor parameter is named differently again. I am renaming the field and the parameter to holder so the constructor assignment and the read in onClick match the local variable that already exists.

The field is public, so other code may read f$0 directly. I still need to check callers and update any that do. Beyond a rename, this should not change behaviour. A test only needs to confirm that clicking still opens the guide center using the holder's item view context.